The shared paging base class is written against types and members with unclear names (p2_2, q2_2, f_2, and overrides called b and d), so nobody can tell at a glance that it is a paging source returning Apollo responses. I want it expressed in terms of the AndroidX Paging and Apollo APIs that feature code already knows. Paging must behave exactly as it does now: pages start at 1, an empty page ends paging, and any failure becomes an error result.

Today the class extends p2_2<Int, T> and overrides b, which takes a q2_2 state, and d, which takes a p2_2.a_2 params object. Its abstract fetchPage and parsePage deal in f_2<R>. Reading the bodies shows what they do. b takes the state's anchor position, finds the closest page and returns that page's previous key plus one. d reads the key, falls back to 1, fetches and parses the page, and builds a page result. That result has no previous key on page 1 and no next key when the item list is empty. Any exception is wrapped in an error result. The names carry none of that, which makes the code hard to review and hard to subclass.

I am naming things by what they are: PagingSource, PagingState, getRefreshKey, load, LoadParams.key, LoadResult.Page, LoadResult.Error, and ApolloResponse for the fetch and parse contract. The control flow stays as it is: the same key arithmetic, the same argument order into the page result, and the same Int.MIN_VALUE trailing count. Only the vocabulary changes. Note that the refresh key from page 1 comes out null, because prevKey is null there, so a refresh near the start reloads page 1 through the `?: 1` fallback.

Changing the abstract signatures to ApolloResponse<R> breaks every subclass, so each concrete source's fetchPage and parsePage needs updating, and those still need a look. CombinedSearchPagingSource gets the same treatment, including its opaque exhaustive-when exception, which becomes NoWhenBranchMatchedException. Tests should pin down four things. Page 1 gets a null prevKey. An empty page gets a null nextKey. A throwing fetchPage yields LoadResult.Error. getRefreshKey returns prevKey + 1 for the anchored page.